The shared screen tests in ScreensTest run only against Audio322596. The Audio323676 screen also needs to go through the same behaviour checks, so that a regression in any job the two screens share is caught for both.

Three things in Audio323676 differ. It starts playing the first track as soon as it launches. Its info dialog shows the tags' comment where Audio322596 shows the item description. Its progress dialog can still be the latest dialog when the test reads it.

The shared suite should cover both screens and still pass honestly.

ScreensTest is parameterized over screen classes, but the screens() list holds only Audio322596, so every shared test exercises just that screen. Adding Audio323676 to the list is the obvious step.

Some assertions assume Audio322596 behaviour, so adding the class alone will not pass.

The track-info test compares the description_text view against the adapter item's description. Audio323676 fills that view with the tags' comment instead, and the bundled file has no comment. I will skip that single assertion for Audio323676 and leave a comment saying the comment-field behaviour is checked in Audio323676Test. I prefer this to weakening the assertion for both screens, because it keeps the exact check for Audio322596 intact.

Also in the track-info test, the live-stream wait calls dialogText(R.id.title_text) directly. If a progress dialog is still the latest dialog, that view does not exist yet and the lookup probably fails. I will guard the wait so it first checks that the title view is present, matching the earlier wait in the same test.

In the cache test, the "stale" entry is taken from the first asset item and marked PLAYING. Audio323676 starts playing the first track when it launches, which would probably change that entry's status behind the test's back. Picking the first live-stream item avoids the collision. That choice assumes the first live stream is never the first row in either screen's list, which I still need to confirm.

The Audio323676-only behaviour gets its own Audio323676Test rather than branches in the shared suite. That covers the fresh start playing index 0, a recreated screen not replaying, and how the info dialog hides empty fields. The shared suite should pin down only the jobs both screens really have in common.